Across the repositories and callbacks, the code that publishes a result to LiveData or an authentication listener builds a throwaway local DataWrapper variable first. Some of these locals carry type arguments that do not match what is published, such as User next to Developer. That makes the code noisier and misleading. The publishing code should be plainer, with no change in behaviour.

Every success, API-error and failure branch follows the same pattern. It declares a local such as `DataWrapper<User> wrapper = new DataWrapper<>(...)` and then passes it straight to `setValue` or `onAuthenticationResult`. In DeveloperRepositoryImpl there is also a `repo` alias for `DeveloperRepositoryImpl.this`, used only to reach `api` and to build the DeveloperCallback. The declared type arguments vary for no clear reason. DeveloperCallback wraps a success as `DataWrapper<Developer>` but errors as `DataWrapper<User>`, so a reader cannot tell what the LiveData really carries. I plan to pass `new DataWrapper<>(...)` directly to the setter and let the diamond take its type from the parameter. That removes the stray annotations without my picking a new explicit type, which would need a look at each LiveData's declared element type. Inside the anonymous listener, `api` can be used directly, and the outer instance is passed explicitly as `DeveloperRepositoryImpl.this`.

Behaviour must stay the same, including the null-data publish for an empty body. Afterwards `User` is no longer referenced in DeveloperCallback, so its import goes. The build must still compile, since inference now depends on each setter's signature. Tests should pin down that success, an API error and a network failure each publish exactly one wrapper, holding the data, the ApiException or the throwable respectively.